When the column-of-columns screen is recreated, for example on rotation or when the process is restored, it ends up with two category grids stacked on top of each other. After recreation it should show exactly one grid, just as it does on the first launch.

In onCreate, ColumnMultiActivity always builds a new ColumnMultiFragment from the CATES_ID and PARID extras and adds it to R.id.wrap_fl. On recreation the FragmentManager has already restored the fragment it saved. Adding a new one unconditionally puts a second fragment into the same container. So the cause is a missing check, not a problem inside the fragment. I'll guard the add with findFragmentById(R.id.wrap_fl) and only create the fragment when that returns null. The restored instance keeps its own arguments, so the intent extras still reach it. I'm not switching to replace(), because that would throw away the restored fragment and its state on every recreate, which is wasteful and could reset scroll position.

A Robolectric test should launch the activity with both extras, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.